Two spots in the map screen carry throwaway local variables: the prediction label's error distance and the server marker's title. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in what users see or how markers behave.

In MapScreen the prediction label builds a "pred ±%.1f m" string and, when a GPS fix exists, appends " · err %.1f m". That error is computed into a local d via haversineMetres(g.lat, g.lng, it.lat, it.lng), and d is used once, in the format call. In refreshServerMarkers a local tag holds either "Corrected · tap to adjust" or "Tap to correct", and the only thing done with it is assigning it to title. Neither name adds meaning, so I pass the haversineMetres call straight into format and assign the if-expression directly to title.

This is purely cosmetic. Argument order, format strings, the null fallback to "" when gps is null, and which string goes with row.corrected stay the same. I keep the existing comment about click consumption. No test should need to change, though it would be worth checking that a marker's title still follows row.corrected and that the label text is unchanged, both with and without a GPS fix.